On the artist selection page of onboarding, the follow list currently checks only which artists appear. It does not check how their names are laid out. A name that wraps or gets cut off would still pass the test. We want each artist name in the follow list to show in full on a single line, and a test should fail when that stops being true.

The paidUserFollowsAndUnfollowsArtists test opens SelectArtistActivity and finds the RecyclerView with id scrollableview on the search page. It waits for the adapter and then compares the names in the list with "Low Pass", "Square Root" and "The Sine Waves". That covers the text but not the layout. A row whose txtCategory TextView wraps onto a second line would still pass. I want to check each visible row's txtCategory and assert that getLineCount is exactly 1. That catches wrapping, and it probably also catches ellipsized output to the degree that a line count can. The check has to cast the child view to TextView, which needs that import.

Under Robolectric's default graphics mode, text measurement isn't real, so a line count there means little. I'm annotating only this test with GraphicsMode NATIVE, so the layout uses actual font metrics and the rest of the class keeps its cheaper mode. The loop runs over the list's children rather than over the adapter items, because only views that are laid out have a meaningful line count. I'm placing it right after the names assertion, before the search narrows the list.